The income pie chart breaks when a day's breakdown has more than six pay types. Slice colors come from a fixed list of six, so a seventh entry runs past the end of the list and the income statistics never load. The chart should show every pay type however many there are, with colors cycling when the list runs out.

Right now, in IncomeFunction, the loop that builds pieData takes each entry's color from color[i], where i is the entry's position in modelArray. The color array has exactly six resources. Once the server returns a seventh pay type, color[6] throws ArrayIndexOutOfBoundsException inside the response callback, so incomeStatModel never gets its pie data. Other pay flags such as 一卡通, 银行卡 and 自助缴费 are now being tallied, so more than six types is a realistic case.

I'll index with i % color.length so the colors repeat after six. I could add more colors, but any fixed count can be exceeded again, and wrapping is simple and never fails. The catch is that two slices can share a color. Their labels come from the remark, so they can still be told apart. I'll update the comments on the array and on the loop to say the colors repeat. A test should supply eight pay types and check that the pie holds all eight values in list order, including the small ones.